The local holding the result of `currentCompositionLocalMap()` in the minimum-interactive-size content, and at the same call sites elsewhere, is declared as a `ComposeDensity`. That type doesn't match what the call returns. It should be typed as the composition-local map it actually is, so the code compiles and reads correctly.

In `MinimumInteractiveContent`, right after reading `compoundKeyHash`, the code stores `composerImpl2.currentCompositionLocalMap()` in a local named `density` whose declared type is `ComposeDensity`. What the composer hands back there is the composition-local map, and this is probably later applied to the new layout node. A density type doesn't describe that value, so the declaration is wrong. I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'll leave the variable name alone, even though `density` is misleading, to keep the edit minimal.

The same pattern shows up in several other composables that emit layout nodes, so those get the same retyping and import. Each remaining `ComposeDensity` use still needs a look to see whether it really holds a local map. No behaviour changes, so mostly I need the build to type-check. A test could check that the node still picks up provided composition locals.